The continuous-login integral is triggered and handled with a bare 12. The rest of the integral code uses named operation codes such as AddCountEvent.OPT_LOGIN. The magic number is easy to mistype or let drift between sender and receiver. It should be expressed as a named operation code like its siblings.

In ChangeLogoUtils, the handler that switches on the event's operation code already matches named constants for other cases, but the continuous-login branch is written as case 12 with the code "login_continuous". The startup path, when UserSession reports a logged-in user, posts an AddIntegralEvent with AddCountEvent.OPT_LOGIN and then a second one with a literal 12. Sender and receiver only agree by coincidence of the same number. I want both to refer to a named constant on AddCountEvent, probably OPT_CONTINUOUS, whose value stays 12 so behaviour doesn't change. I don't want to add a separate event type, because that would break from how the other operations are routed through the same switch.

Any other place that posts or checks 12 for this purpose still needs a look. The main-shell test currently posts a raw 0 for reading; switching it to AddCountEvent.OPT_READ keeps the tests free of magic numbers too. A test should confirm that posting the named continuous code still reaches the "login_continuous" branch.